Items in the shared list screen can't be tapped today: rows only draw themselves, so screens like the certificate list have no way to let a user open or act on an entry. Each row in the shared list view should respond to a tap and tell the owning screen which item was tapped.

Right now ListView renders Initial as nothing, shows the empty or failure view, and otherwise casts uiState.items to the item type and lays them out in a LazyColumn, calling itemView for each. Nothing in that path listens for taps. Each caller could add its own clickable inside itemView, but then every screen repeats that wiring. So I'd rather put the tap handling in ListView and have callers supply an onItemClick callback that receives the item. I'll wrap each itemView in a Box with a clickable modifier so the whole row area responds, whatever the item composable draws.

I'm making the parameter non-optional. That makes every call site decide what happens on a tap. CertificateListScreenContentView forwards taps to viewModel.listContentUIState.onItemClick, which is nullable, so a null handler just does nothing. Other callers probably need the same update, and I still need to check that. A test should confirm that tapping a row calls onItemClick with that row's item.